The location picker screen no longer builds. Its composable points at helpers, theme styles, a view-model type and a top-bar parameter that have moved or been renamed. The activity also passes the view model under an argument name that the composable does not declare. On top of that, two actions are crossed: the search field's clear button requests the current location, and the "Use current location" row clears the search. The screen should compile against the current shared contract, theme and utility packages, and each control should do what its label says. Picking a location is the core step of this flow.

Right now `LocationPickerPage` takes a `LocationPickerViewModel2` and reads its state through `locationpicker.SearchState`. It pulls `nullIfBlank` and `systemBarsBottomPadding` from an `extensions` package and styles text with `EmphasisTextStyles.label` and `.heading`. It also imports something called `d` from `androidx.compose.foundation.layout` and chains `Modifier.d()` ahead of the bottom padding on the `Scaffold`. What `d` is meant to do is unclear, and the screen needs nothing from it. The `GumtreeDefaultTopAppBar` call passes `onBackPressedAction`, and the activity calls `LocationPickerPage(viewModel = viewModel, ...)` while the parameter is named `locationPickerContract`. Each of these is a compile failure on its own.

The behavioural bug is in the wiring. `RenderTextField`'s `onClear` is bound to `requestCurrentLocation`, and the "Use current location" `LocationItem` is bound to `clearSearch`. The two handlers are simply swapped, so tapping the clear icon starts a location request and tapping the location row wipes the query. Suggestion taps go to `onSuggestionSelected`.

My plan is to type the parameter as `LocationPickerContract` from the syi locationpicker contract package rather than a concrete view model. Keeping it as an interface lets previews and tests pass a fake. I'll import `LocationPickerUiState` aliased as `SearchState`, so the existing `when (uiStateValue)` branches such as `SearchState.Success` keep reading the same. The alternative is renaming every reference, which adds churn without making anything clearer. Under the contract, clear maps to `clearSearch`, the current-location row maps to `onUseCurrentLocation`, and suggestion taps map to `onLocationSelected`. The top bar's back action becomes `onClick`. I'll drop `Modifier.d()` and keep only `systemBarsBottomPadding()`, now from `app.ui`, with `nullIfBlank` from `strings`. Emphasis styles move to `theme.TitleTextStyles`: `label` stays `label`, and `heading` becomes `title`, for the error heading and the permission dialog title.

Several things still need a look. The other branches of the `when` must match the subtype names in `LocationPickerUiState`, and the contract must expose every member the page touches, including the query and state flows. In the activity, the call needs `locationPickerContract = viewModel`, and its Koin view model must actually implement `LocationPickerContract`. Its `findActivity` and `lockPortrait` imports move to `app.ext` and `app.helpers`. The EULA dialog uses a different `TitleTextStyles` from the uicomponents theme and switches to `TextDefaults.titleStyle()`. I must not mix that up with the `theme.TitleTextStyles` used here, and I should check that `label` and `title` exist on the one I import.

There are edge cases to keep in mind. Dropping the unknown modifier could change layout if it did anything, so I'll eyeball the screen's insets afterwards. The clear action should leave focus and the `focusRequester` sensible, and it should not trigger a permission prompt anymore. That prompt should come only from the current-location row.

For tests, I want a Compose UI test with a fake `LocationPickerContract` that records calls. Tapping the clear icon should call `clearSearch` only. Tapping "Use current location" should call `onUseCurrentLocation` only. Tapping a suggestion in the `Success` state should call `onLocationSelected` with that item, and the back arrow should call `onBackPressed`. A compile-level check of the activity wiring comes for free once the build is green.